The certificate-import dismiss action checks its coroutine result through an app document-helper class instead of the standard Kotlin result check. That couples it to a helper class being reorganised. It should keep the same failure behaviour without that dependency, matching the other import actions.

Today FileSignSuccessDismissAction.invokeSuspend calls DocumentHelpers.throwOnFailure(obj) first. Because of that placement, a failed result throws before the controller is read, the cancelled flag is unchanged, and onDone is not called. DocumentHelpers is becoming the home for app-level helpers such as getAppVersion and certificate conversion. MRZ parsing is moving out of it, and it probably should not carry a coroutine-result check as well. Kotlin already provides ResultKt.throwOnFailure for exactly this, so I call that instead of keeping a wrapper. The sibling actions CertificatePickerSuspend, CertificateHideAction and FileSignSuccessShareAction get the same swap so none of them depend on DocumentHelpers.

The only edit is the import and that one call. The ordering stays as it is: the check still runs before the controller is touched, and the flag is still reset before onDone. A test should pin that a failure result propagates its exception, leaves the flag untouched and never calls onDone. A success result should still reset the flag and then call onDone.